The view binding classes find their child views through a helper called i2.a_2.a. Its name is unclear, and it is not the lookup that the AndroidX view binding library provides. HeadEvaluateBinding depends on it, and so do several sibling bindings such as CouponSubmitOrderBinding, GohomeOrderListBinding and MyRedpacketBinding. The bindings should look up child views the same way standard generated view bindings do. That makes them readable, keeps them consistent with each other, and frees them from an unclear dependency. Their behaviour must not change: the same ids are required, and a missing one is still reported the same way.

In its bind logic, HeadEvaluateBinding walks a labelled missingId block. It sets id to each required R.id constant in turn, looks the child up under the root with i2.a_2.a(root, id), and casts the result to TextView, LinearLayout or leaves it as a plain View. It breaks out of the block on the first null. The views covered are head_evaluate_tv/view, instore_head_tv/view, ll_head_command, ll_head_evaluate, ll_head_instore and meal_head_tv/view. The root itself is cast to LinearLayout. The only problem is the lookup call. Its name says nothing, and it ties the binding to something outside the view binding library that these classes imitate.

I will use androidx.viewbinding.ViewBindings.findChildViewById, which is what generated bindings call for exactly this purpose. It takes the same (View, int) arguments and returns null for a missing id, so the null checks and the break missingId flow stay as they are. I could wrap i2.a_2.a in a better-named local helper instead, but that would still leave every binding on a non-standard path. Calling the library method directly makes these classes match the usual generated shape. This needs the viewbinding artifact available on the build classpath, which I should confirm in the module's dependencies. Each file also needs the ViewBindings import.

The casts and the plain-View fields keep their current types. A wrong view class under an id will still throw a ClassCastException, and a plain View field will still accept any class. Lookup order is unchanged, so the id reported when something is missing is the same. The same edit has to go into the sibling bindings. In PriceSelectDialogBinding the ids are written as R.ViewIds.*, which should become R.id.* to match the others. Other binding classes in the project still need checking for remaining i2.a_2.a calls. Once none are left, the helper may be removable, but I need to confirm nothing else uses it first.

A test should inflate a layout that has all the required ids, bind it, and check that every field points to the right child. It should also remove one id, such as ll_head_instore, and assert that binding fails with that id's resource name in the error. Whether that error is a NullPointerException carrying "Missing required view with ID" needs checking against the rest of the bind method.